Every test that launches the app has to tell Robolectric's media player how long the app's start clip is, because Robolectric has no audio decoder. Each test does this on its own, with copies in MainScreenStartTest, LaunchApp and BoostTest. A new test that forgets it behaves differently. Launching the app in a test should set this up by itself.

Right now MainScreenStartTest sets a ShadowMediaPlayer media info provider in a @Before method, giving every source a 300 ms length, so the 0.3 s clip plays. LaunchApp sets the same provider inline before calling AppStart.launch(). BoostTest's @Before sets a provider that returns a default MediaInfo for the service's silent start clip. The real need is the same everywhere: whenever the app starts under Robolectric, the player must know the clip's length. So I am putting that setup into AppStart.launch(), just before the activity is built. Each test could instead share a base class or a JUnit rule, but launch() is already the one way tests start the app, so it is the natural place.

After that, the @Before in MainScreenStartTest and its ShadowMediaPlayer import go, and so do LaunchApp's inline call and import. BoostTest's device() keeps only the reset of VolumeBoosterService.instance. Whether BoostTest still needs its ShadowMediaPlayer import needs a look. BoostTest's tests probably start the app through AppStart, but I need to check. If one of them starts the service another way, it would lose the provider. The existing launch tests should still pass and show that the clip plays without any setup of their own.